The town popup menu has no way for a player to go back to their own home. They can visit other places from it, but not their own home (the editor screen). Add a Home entry so players can return home directly from the town menu.

The town menu builder adds logout, daily and visit-style entries, plus a farm entry on levels 24 and 53. The command handler's switch covers cases up to 3, where 3 resets the player, and nothing leads to the player's own home. I want a new entry with its own command id, 4. Its handler calls leaveForEvent with DucHuy.player.id, since the home is addressed by the player's id. It then returns at once rather than breaking out of the switch, because leaving the screen should skip whatever runs after the switch. The entry goes after the visit entries and before the farm entry, so on most levels it is second to last. Texts needs a labelHome string.

The awkward part is that the home needs its tile sheet. If the sheet is not stored yet, the enter request has to wait. So EditorScreen.storeLevelData should send the pending requestEnter once the sheet arrives, using GameCanvas.pendingResult and GameScreen2.pendingEvent. The existing menu-size test goes from 5 to 6 items. A new test picks the second-to-last item twice. The first pass should receive the sheet; the second should use the stored copy. Both passes should end in a request for home id 1001.